In the event section fragment, the method that prepares each child fragment (calendar, event timeline, hourly timeline) casts the shared fragment reference into a local that is called `d` in all three branches. The one-letter name says nothing about which fragment is being configured. That makes the branches easy to confuse and harder to review. Each cast local should have a name that says which fragment it holds. Behaviour must stay exactly the same.

The method branches on the section type. In each branch it looks up or creates a fragment `f`, then casts it to a typed local named `d`. For the calendar that local gets `setHighlightDates(eventDates)` and, when `isScrollToTop` is set, `renderMonthlyCalendar()`. For the timeline it gets `setDateHintAndEventCount(selectedDate, hourlyEventsCount)`. For the hourly timeline it gets `setSelectedTime(selectedDate, selectedHour)` and `setSelectedHourlyEvents(hourlyEvents)`. Because the same `d` is reused with three different types, a reader has to check the cast every time to know which API is being called.

I'll rename the locals to `calendarFragment`, `timelineFragment` and `hourlyTimelineFragment`. Each name matches the fragment class it holds, and the three can no longer be mixed up if blocks are later merged or moved. I'm only renaming the cast locals. `f` and the callback fields are already clear enough, and changing them would widen the edit for no gain. These locals are scoped to their branch blocks, so I just need to update every use inside each block, including the call inside the `isScrollToTop` check for the calendar. Nothing outside the blocks refers to them. This is a pure rename, so no new test is needed; the existing build and any tests of section switching should pass unchanged.